The navigation module provider and the component factory do not compile against the route provider. Its `get()` now hands back the shared `features.FeatureSet` from the client params, while these callers still expect the older feature types. They need to take the feature set from the route source and use it directly, so the modules build and wire up again.

Today `NavigationModuleProvider` imports `app.features.FeatureSet`. It assigns `((RouteProvider)this.routeSourceProvider).get()` to a local of that type, then builds the navigation module with the resources, label host and map layers. `RouteProvider.get()` is being retyped to return `features.FeatureSet`, which it reads from `ClientParams.getTimeSource()`. `ComponentFactory` likewise stops expecting a `FeatureProvider` and takes a `features.FeatureSet`. The old `app.features.FeatureSet` import therefore names the wrong type. The fix is to import `features.FeatureSet` here and use that everywhere.

Another option is to keep the `app.features` type and convert between the two, but that adds a mapping for no benefit. I add an explicit `(FeatureSet)` cast on the `get()` result, though `RouteProvider.get()` already returns `features.FeatureSet`, so the cast is redundant. Whatever receives `featureSet` further down still needs a look to confirm it accepts `features.FeatureSet`. The remaining users of `app.features.FeatureSet` probably need the same switch. A test should build the navigation module and check it gets the non-null feature set that the route provider returns.